Some local variables in BaseSdkLib have names that say nothing, such as e1 for the caught InterruptedException and m and n for the brace positions in the response parsing. Readers have to work out what these hold. They should be given descriptive names, with no change in behavior.

In the crash-handler path, BaseSdkLib waits on result and catches InterruptedException as e1. All it does with it is print the stack trace. In the response parsing, m holds raw.indexOf('{') and n holds raw.lastIndexOf('}'). When m >= 0 and n - m + 1 > 0, the code takes the substring from m to n + 1 and parses it for "cip". The comment above that block refers to m=8 and n=30 by name, so it has to be reworded along with the variables, or it will point to names that no longer exist. I'll use interrupted, start and end. Those names describe what each value is, and the arithmetic and conditions stay exactly as they are.

This is a pure rename. I'm applying the same kind of cleanup in LikeDialog (showed becomes liked, t becomes delay, Intent.ACTION_VIEW). There is no new logic to test. Existing behavior should hold: a response with no '{', or with the last '}' before the first '{', still sets no bean, and a wrapped object still yields the same substring. A quick parse test with a surrounded JSON object would confirm that.